The NAT connection handler no longer builds. The classes it depends on now use clear names: the session holder, the crypto helper, the request manager, the result observer, the stream cache and the alarm-code helper. RxJava is now imported from its standard public packages. The handler still calls the old names and imports RxJava through packages with unclear names, so the networking module fails to compile. Please bring the handler in line with those APIs without changing how it behaves. That covers the heartbeat, the handling of the 64-byte device-type reply, and how the waiting observer is resolved.

At the moment the handler runs a heartbeat with Observable.interval every 6 seconds, after a 6-second initial delay. It subscribes and observes on a scheduler it gets from Schedulers.b(), and imports Disposable, Consumer and Schedulers from io.reactivex.b, io.reactivex.e and io.reactivex.j. Those package names are unclear and are not where RxJava 2 publishes these types. The classes I depend on now import from io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers, and use Schedulers.io() for the same job. RequestManager and NetworkChangeReceiver already made that exact swap. The handler should follow them, so the heartbeat runs on the io scheduler.

The bigger break is in the data path. When a chunk of 64 bytes or more arrives before the session is established, the handler treats it as the device-type reply. It deserializes it, reads the protocol version, the encryption byte and the login nonce, and stores the encryption byte and the nonce on SecureSession. It then looks up the observer that registered for the NONE command and completes it with a nonce result. Every method involved has been renamed elsewhere. The handshake check is now isSessionValid and the encrypt setter is setDigestType. The nonce setter is setSessionId, and bytesToInt has become readLittleEndianInt. On the observer, setProtocolVersion and setState are now setNetProtocolVersion and setSubCode. The stream cache's handleWritten and release are now onDataAppended and reset. AlarmTypeCodes has moved from the code package to the util package. I am mapping each call one-to-one and not restructuring anything. The goal is to compile against the new API with the same behaviour, and rewriting logic at the same time would mix two kinds of risk.

The lookup key needs the most care. The comment says it must equal the key the requester registered: the NONE code, then the separator from IdRangeType, then the server address, then "0". RequestManager now keys its queues by request.getKey() instead of the observer name, and IdRangeType's separator is now firstRangeLimit. That name reads like a numeric bound, not a separator, so I still need to confirm it holds the same value the requester uses when it builds its key. If it does not, the lookup misses silently, and the nonce observer waits until RequestManager's timeout check fails it. The lookup also changes from getObserver to peekResponse. I need to check that peekResponse still returns the head observer without removing it, because the handler removes it explicitly afterwards.

That explicit removal is guarded by the observer's state. The old guard was isDone. The new name available is isActive, and in RequestManager isTimeoutEnabled was also replaced by isActive. Two different old accessors now share one name, and "active" sounds like the opposite of "done". Before I rely on this, I will read ResultObserver and confirm isActive returns true exactly when removal should happen. Otherwise finished observers could stay queued and block the head-of-queue timeout logic for later requests.

Beyond this file, anything else that still calls the old SecureSession, CryptoUtil, stream-cache or observer names will need the same treatment. The compiler should list those call sites once this handler builds.

For tests, I would feed a 64-byte reply while the session is not yet valid. The test should check that the digest type and session id on SecureSession match the bytes read, and that the observer registered under the NONE key receives the nonce result and is removed from its queue. A short chunk, or any chunk once the session is valid, should go through onDataAppended. Releasing the handler should stop the heartbeat, call reset on the cache and clear it. The decoded nonce should also be checked against a known little-endian byte sequence.